In the wallpaper browser, the favorites and history views can crash or misbehave when their list is empty. Tapping a wallpaper tile or swiping to another page after the list has become empty still requests page data that does not exist. Swiping before any page count has loaded also runs the scroll handling on a pager that holds no pages. These gestures should do nothing until there is real data behind them.

Right now scrollToNext and scrollToPrev go straight into hiding the menu bar and the rest of the page-change work, whatever the pager holds. If nothing has loaded a page count yet, viewGroup has no children, so that work runs against an empty pager. The favorite/history branches have a similar gap. The tap handler and the page-fill path call app.createCurrPageData(currentPage) or createCurrPageData(currPage) without checking the page against pageCount. When a favorites or history list empties, pageCount drops to 0, but the pager still shows the last listing. A tap or page fill on that stale page then asks for data past the end of the list.

The fix is to add guards in the handlers themselves and leave the data layer alone. The scroll methods return early when viewGroup.getChildCount() is 0. In the favorite/history cases the tap handler returns, and the fill path breaks, when the page is greater than pageCount. With pageCount at 0, every page is therefore rejected. Other statuses keep their current paths. The same guards are needed in every WallpapersBoxActivity variant, whatever each one calls its page variable. Tests should cover three cases. Scrolling before the count loads is a no-op. With an emptied favorites list, a tap on the stale page neither opens anything nor calls createCurrPageData, and neither does a page fill. A page within pageCount still loads as before.